The screen-dimension helper in com.melnetor.util is called ScreenSize2. The name is unclear, and it is easy to confuse with the separate ScreenSize class. Callers across the shop, template, camera and dialog code should use a clearly named display-size helper. Sizing behaviour must not change.

HomeResourceAdapter sets itemSize to two fifths of the screen width left after four item spacings. It reads that width from ScreenSize2.getWidth(). The same helper feeds many other places: ResourceAdapter and ShopCombineResourceAdapter item sizes, full-screen dialog windows, the camera preview's minimum side, and popup edge checks. The "2" suffix says nothing about what the class does. BaseCameraView imports both ScreenSize and ScreenSize2 side by side, which shows how easy the two are to mix up. I am renaming the helper to DisplaySize and changing every caller's import and call. I am not adding a delegating alias, so the old name cannot creep back in.

The arithmetic stays exactly the same in every caller, and so does the order in ResourceAdapter, where itemSize must be set before any holder is built. The key thing is the files not shown here. Every remaining ScreenSize2 reference in Java and Kotlin modules still needs a look, or the build fails. A compile check, plus a check that item sizes are unchanged, covers it.